Two problems on the login and registration screens. First, tapping the eye icon to reveal a password leaves the field with a broken text input type. Second, a user can log in or register without ticking the agreement box, when they should be stopped and shown a message that the agreement must be accepted first.

When isShowText flips to true, LauncherFragment sets eetPwd.editText.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag, and it has no class bits. The field then probably stops acting as a normal text field, with an odd keyboard or filtering. The fix is to OR it with TYPE_CLASS_TEXT. The same toggle exists in RegisterFragment and BindAccountFragment, so I'll fix all three the same way. The hide branch should also be checked for a proper class.

In the login flow, after EditTextUtils.filterPwd passes, accountLogin is called without consulting check, the agreement state. I'll add a guard right after the password-format check. It toasts "yyxx_tips_agreement_error" and returns, and RegisterFragment gets the same guard. That string resource probably needs adding. Tests should confirm that an unticked box blocks accountLogin and registration, and that format errors still toast first.